When I select several distinct objects of one class in the heap walker's reference tree and use "Selected Objects", the resulting object set does not reliably hold one entry per selected object. Selecting three holders should give a set of exactly those three objects, deduplicated only when they are really the same heap object.

Both `getSelectedObjects` in `ReferenceViewAction` and `HeapWalkerView` walk the selected `ReferenceEntry` items. They skip duplicates with `objects.contains(object)`, which depends on `HeapObject.equals`. That equality probably does not match heap identity, so distinct instances may collapse or the same instance may slip through twice. It is also a linear scan per entry. The object id is the real identity, so I will keep a `HashSet` of `Long.valueOf(object.getObjectId())` and add an object only when `ids.add` returns true. This keeps the selection order of the list and makes each lookup constant time. I choose this over changing `HeapObject.equals`, because other callers may rely on that equality as it is.

Null objects are still skipped. Both copies of the method need the same fix. A snapshot test should select three `Holder` rows, invoke the show-selected action, and check for "Selected objects: 3 objects" and a data set of size 3.